The hero and combatant stat fields have misleading names. The field that holds current HP is called baseHp. The one that holds current MP is called itemCount. Maximum MP is called baseMp. Worst of all, getMaxHp() actually returns the MP maximum. Anyone reading the healing, damage, equipment or HP/MP bar code has to keep a private translation table, and one reader has already used the getter as if it meant max HP. I want the names to say what the values are: current HP, current MP and maximum MP, with a correctly named getter for max MP. Game behaviour must not change.

Right now HeroUnit keeps four related values, and only maxHp is named for what it is. baseHp is the live HP value. Heals add to it, damage ticks subtract from it, it is clamped to maxHp, and it is refilled from maxHp in recalcStats and applyLevelStats. itemCount follows the same pattern for MP: it is clamped to baseMp in applyBonus and in the case 3 effect, and it is refilled from baseMp after a level change. So baseMp is really the MP ceiling. The getter getMaxHp() returns baseMp, so its name is simply wrong.

The confusion is not only cosmetic. In BattleScene, the percentage heal for enemy sprites calls player.getMaxHp(), and the comment next to it says the heal is "based on max hp". The value it actually gets is the MP maximum. A rename alone does not change that arithmetic. Once the getter becomes getMaxMp(), though, the call site plainly reads as a heal scaled by max MP. That needs a separate look to decide what it should be. I don't want to fold a behaviour change into a rename.

I choose a straight rename over the lighter options. Adding comments would leave every call site still reading baseHp as "base". Fixing getMaxHp() to return maxHp would quietly change the heal amount in battle, and that is not a refactor. So I rename baseHp to currentHp, itemCount to currentMp and baseMp to maxMp, and I rename the getter to getMaxMp() returning maxMp. Every use keeps its exact meaning. I am leaving the stats[] slot names such as statMaxHpSlot and statAttackGrowthSlot alone, even though their names don't obviously match what they feed. That mapping is unclear and belongs to a different cleanup.

The fields are read and written far outside HeroUnit. BattleScene sets currentHp to 1 when reviving dead actors, and it divides currentMp by maxMp for the MP bar. The enemy sprite class applies pending damage, heals and MP loss in sixths, and checks the 30% low-HP threshold and the dead flag. All of these references have to move together, along with the comments that name the fields, such as the MP bar example and the "Must come after" note in recalcStats. The field declarations themselves probably live in a shared player or actor class. I still need to find and rename those, and search the rest of the project for any other reader of the old names. Because the old names disappear entirely, the compiler flags any reference I miss.

Ordering rules must survive unchanged. In recalcStats, currentMp has to be assigned after maxMp is computed. In applyLevelStats, currentHp and currentMp are refilled again after loadSkills and rebindEquipment, so a level up ends full. applyBonus still clamps current values down when a bonus lowers a maximum. The case 4 effect still grows maxMp without touching currentMp. The MP bar still throws ArithmeticException when maxMp is 0. I am keeping that as it is here, but it is worth noting for later.

A test should pin down that the behaviour is identical. After recalcStats, currentHp equals maxHp and currentMp equals maxMp. A negative adjustment in applyBonus caps both current values at their new maxima. A percentage heal past the maximum reports only the amount actually healed. The case 3 effect never leaves currentMp above maxMp. getMaxMp() returns the same number getMaxHp() used to, which keeps the battle heal amounts bit-for-bit the same.